Several image-loading spots, including HairAdapter, build a Glide RequestOptions with center crop, an error placeholder and high priority, then never apply it. This dead setup misleads readers into thinking placeholders and priority are active. It should go, and image loading should behave exactly as it does today.

In HairAdapter.convert I build two RequestOptions objects. The first sets centerCrop, a placeholder and error drawable of icon_error, and Priority.HIGH. The second is bitmapTransform with RoundedCorners(15) plus DiskCacheStrategy.ALL. Only the second is passed to setImageByUrlHasTag. The first is dead code, and the comment below it even admits its settings have no effect. AnalysisActivity, AnalysisDetailsActivity, HairDataTwoAdapter and HairDataThreeAdapter repeat the same pattern with their own corner radii.

The code offers two ways out: apply the unused options, or delete them. Applying them would change what users see, adding center crop, a placeholder and request priority. That is a behaviour change and should not be slipped in as cleanup. So I am deleting the unused object, its comment and the Priority import that only it used. The rounded-corner, disk-cache options stay as they are. A check should confirm the images still load with the same corners and caching, and the build should show no unused-import warnings for Priority.